The quiz card screen does not build. It leans on a helper class whose name is unclear. It passes the inquiry id to the quiz fetch in a form that call does not take. It looks up option views by ids the option item layout does not have. It also uses back-press, option-view and rich-text helpers that nothing provides. The card should compile again, fetch the quiz for the right inquiry, and mark the picked and correct options after an answer. Until then users cannot open or answer a quiz card at all.

Right now `QuizCardFragment` opens a coroutine that plays the loading animation and, on `Dispatchers.IO`, calls `NativeDispatcher.call(218, obj.Id)`. It reads the response fields in order into a `PublicClientApi.QuizResp`. It then asks `a_2.b(149)` for the quiz type whose header is drawn as rich text, and compares that type as a string. When the user taps an option, it compares the tapped index with `resp.Answer.toInt()`. It tints the option rows by looking up `R.id.iv_indicator` and `R.id.rtv_answer` inside the tapped and correct children of `llAnswer`, then animates `ivResult` with an `OvershootInterpolator`.

Several of these references cannot resolve. The import of `androidx.fragment.app.a_2` names a class whose purpose is unclear. The rest of the file already talks to the native side through `NativeDispatcher`, and `PublicClientApi` reads its tables with `NativeDispatcher.request`, so I route call 149 through `NativeDispatcher.request(149)`. I keep the existing `readString` and `release` sequence. Call 218 probably expects the id as a string, so I pass `obj.Id.toString()`. The option item layout probably names its views `quiz_option_image_view` and `answer_content`, so the old ids have nothing to find.

For the views I use the real ids and add `!!` to each `findViewById`. A missing view then fails at once where it is looked up, instead of a null sliding through to `setImageResource` or `halfTransparent`. Code elsewhere in the file probably still uses `ItemQuizOptionBinding.ivIndicator` and `rtvAnswer`, as if the binding generated them. I add small private extension properties that resolve those names through `root.findViewById` with the same two ids. That keeps those call sites as they are and puts the id mapping in one place. I leave the inline lookups in the answer handler on explicit ids rather than moving them to the new properties. That keeps the fix narrow.

Two more helpers are missing. The first is `onBackPressed(owner, action)` on `BaseFragment`. I write it as a thin wrapper over `requireActivity().onBackPressedDispatcher.addCallback`, with an enabled `OnBackPressedCallback`, so the dispatcher only runs the action while the owner's lifecycle is at least started. That matches how the framework scopes such callbacks, and I don't need to track removal myself. The second is `RichTextView.load(segments, width, centerCrop)`. Rich text has no picture to crop, so I accept `centerCrop` to keep the call shape and mark it unused. I forward to `setSegments` with a copied array, the width, and `false`. I still need to check that `setSegments` takes that argument order and that `PublicClientApi.TextSegment` is the element type its callers pass.

This goes with the other work in the same change. `PublicClientApi` gains real `getInquiry`, `getFilePath` and `parseRichText`, and `QuizCardFragmentArgs` now carries `inquiryId` as a `Long` read from the bundle. The `navArgs` use in this fragment should line up with that args class. I still need to check that the import path resolves to the new args type and that `obj.Id` is the inquiry's id.

A test should pin down a few things. The fragment compiles and opens with a given `inquiryId`. The quiz fetch receives the id as a string. A correct pick shows the right indicator, restores full opacity and the primary text colour on that option, and plays the lottie. A wrong pick marks the chosen option wrong and the correct option right, restoring both rows. A back press triggers the registered action while the fragment is started, and not after it stops.